A curve span whose tolerance is exactly zero is currently accepted as usable, even though a zero tolerance means the curve has shrunk to a single point. Such degenerate spans slip through and reach later geometry steps. The span check in the geometry helpers should reject a zero tolerance, while still rejecting spans with non-finite end points and still accepting a positive tolerance. Its description should say why. The three helper methods at the end of the class should also use the same indentation as the rest of the class.

Today `isValidSpan` walks the given axes and returns false as soon as either end point has a non-finite coordinate on one of them. Otherwise it returns `tolerance >= 0`. Its comment treats the tolerance as mere noise size, "only checked for being a number." That reading is wrong for how the value is probably produced: callers scale the tolerance with the size of the curve, so a tolerance of zero means the curve has no extent. Because the check is non-strict, exactly that case passes as valid.

The fix is to make the final comparison strict, `tolerance > 0`, and to rewrite the comment so it says the tolerance tracks curve size and that zero marks a collapsed curve. I considered comparing the two end points with `isNegligible` inside this method. I rejected that, because the tolerance is already the size signal and a closed curve can legitimately have equal end points.

Edge cases behave as follows:
- Negative tolerances stay rejected.
- A NaN tolerance was already rejected and still is.
- Negative zero used to pass and now fails.
- With an empty axis list, only the tolerance decides.

I should look over the callers for any that pass zero on purpose to mean "no tolerance"; those would now see false and need attention. The body of `isNegligible` and `isSameVector` does not change. I am only reindenting them, together with `isValidSpan`, from spaces to tabs so they match the rest of the class.

A test should pin down these points:
- Tolerance 0 returns false.
- A small positive tolerance with finite points returns true.
- A NaN or infinite coordinate on any listed axis returns false whatever the tolerance.
- Negative zero returns false.